The add-user screen sends its request through HTTP helper calls and callback types with short, unclear names: a chain of single-letter methods, a base callback named `d`, a call type imported as `okhttp3.e`, and an equally opaque helper for printing exceptions. Nobody can tell what each step does, and the code likely will not build against the published networking libraries. The screen should express the same request and callbacks through the libraries' normal, readable API, with the behaviour users see left unchanged.

Right now `AddUserAC` builds a map of form fields, logs it, and runs `com.c.a.a.a_2.e()` followed by `.a(map)`, `.a("loginToken", ...)`, `.a(urlD)`, `.a(100)`, `.a()` and `.b(...)`. Judging by the arguments, these are a POST builder, params, a header, the URL, a request id, build and execute. `AllocateCallback` extends `d` and overrides two methods both named `a`: one takes `(e call, Exception e, int id)`, which is the failure path, and the other takes `(String response, int id)`, the success path. Exceptions from JSON parsing go to `com.google.a.a.a.a.a.a_2.a(e)`, which probably just prints the stack trace.

I'll map each step onto the okhttp-utils builder one for one: `OkHttpUtils.post().params(map).addHeader("loginToken", ...).url(urlD).id(100).build().execute(...)`. The callback will extend `StringCallback` with `onError(Call, ...)` and `onResponse(String, int)`, and the imports become `okhttp3.Call` and the `StringCallback` class. The catch block will call `e.printStackTrace()`. I'm keeping the method bodies as they are, so `loadingDialog.cancel()` still runs on both paths, the "网络异常" toast still shows on failure, and the JSON handling stays untouched. One thing to check: the failure parameter is named `e`, the same as the old call type, so the rename to `Call` also removes that clash.

The same opaque chain appears in other screens, such as the message and personal fragments and the region loader, and they need the same conversion so the old names can be dropped from the project. A test should confirm that the request still sends the `loginToken` header, the `endTime` parameter when it is set, and id 100, and that each outcome cancels the dialog and shows the right toast.